The mediation initializer's constructor and its stored service field use different, unclearly named single-letter types for the instantiation service. That makes the code hard to read and ties callers to a narrower type than the initializer uses. It should accept and store one clearly named instantiation service interface, consistent with the other classes that use the service.

Right now `BaseMediationInitializer` takes its `instantiationService` parameter as `com.unity3d.mediation.instantiationservice.b`, but it stores it in the `@JvmField val e` declared as `instantiationservice.c`. The assignment compiles, so `b` is probably a subtype of `c`. The field only needs the interface contract: initialization and configuration requests. Requiring `b` in the constructor is stricter than anything the class needs. I am giving `c` a descriptive name, `InstantiationService`, with `initialize` and `getConfiguration` methods. `AdapterRegistry` will implement it directly, so the constructor and the field should both use that interface.

I'm keeping the `@JvmField` names (`c`, `e`, `d`, `g`, `f`) unchanged even though they are unclear. Renaming them would ripple into every Java caller that reads them, which is beyond this rename. The same sweep has to cover `AdUnitConfigurationService`, whose field, constructor and adapter-instance lists take the new types. It also covers the `sessionId` reads in `RewardedShowListener` and the listener type in `LoadCallback`. Any remaining references to the old `b`/`c` names still need a look. A test should check that an `AdapterRegistry` can be passed to the initializer and is exposed unchanged through `e`.